When the voice-input panel opens in the keyboard, the status line inside its permission prompt can overlap the language row or be cut off at the bottom. At the panel's real height, the status text should show in full, below the language row.

Right now voiceButtonOpensThePanel only checks visibility. The panel is VISIBLE, the keyboard view is INVISIBLE and permissionContainer is VISIBLE. Nothing ever measures or lays out ime.inputView, so every view has zero bounds and an overlap or clip cannot fail the test. The fix for the panel's layout still needs a careful look in its resource, since the cause is probably the permission container's placement or height relative to the language row. Whatever the fix, I want a test that reproduces the geometry the user sees.

In the test I will lay the input view out the way the keyboard's window does. That means an exact width of 1080 and an UNSPECIFIED height, then layout at the measured height, then idle. I do this once after start and again after tapping voiceInputButton, so the panel is laid out while shown. Then I check two things. The status line's top, taken as permissionContainer.getTop() plus statusTextView.getTop(), must be at or below the bottom of languageButton's parent. The status line's bottom must be no more than permissionContainer's height. This assumes statusTextView is a direct child of permissionContainer, and that the container and the language row share a parent's coordinates. I should confirm both against the layout.